The RCM graphics formatter for Excel builds shape parameters by OR-ing bare hex literals into the flags field. These are 0x1 for the anchor, 0x10 for the image, 0x20 for the hyperlink and 4 for the fill colour. Only the nearby comments explain what each bit means. The flag bits should be referred to by name so the code is readable and cannot drift from their definition. The emitted flag values must not change.

Right now `ExcelRCMGraphicsObjectFormatter` sets `sp.flags` with raw numbers. It uses 0x1 once the anchor and column offset are set, 0x10 once the image data is in place, and 0x20 when a non-empty hyperlink is attached. A separate fill path sets `shapeParam.flags |= 4` after assigning `fillColour`. Each literal carries a one-line comment such as "the anchor is set". The meaning lives in comments rather than in the code, and these bits are probably interpreted somewhere else too. I want each site to use a named constant on `ExcelShapeParameters`: `FLAG_ANCHOR`, `FLAG_IMAGE`, `FLAG_HYPERLINK` and `FLAG_FILL`. That class owns the `flags` field, so it is the natural home. I have to confirm those constants exist there with exactly the same values (1, 0x10, 0x20, 4), or add them.

This is purely a naming refactor. The OR operations and conditions stay as they are, so nothing should change at runtime. The block comment further down still describes the combinations in hex ("always 0x1 | 0x10, plus 0x4 … 0x20 with a link"). That remains accurate, but I might reword it to use the names. A test should pin down the resulting flags for a plain image (anchor and image), a metafile (plus fill) and a linked image (plus hyperlink), so the numeric output is shown to be unchanged.